Custom views read their XML attributes through several hand-maintained holder classes: Styleable, Styleables (in two packages) and AppStyleables. These can drift from the declared attributes, and the index-based getters then read the wrong values. The views should use the generated attribute arrays instead, so there is one authoritative source.

DatePickerWithHeader calls obtainStyledAttributes with Styleable.TextViewWithHeader from app.base.core. It then reads fixed positions, for example 6 for the hint, 9 for the IME and 17 for the text. Sibling views do the same through app.core.common.Styleables, app.core.main.Styleables and app.core.main.AppStyleables. Those indices only work if the hand-kept array matches the declare-styleable order. Having several copies invites mismatch. I will point every call at R.styleable.TextViewWithHeader and its peers. I will update the comments that name the array and drop the now-unused imports. I am not rewriting the getters to named R.styleable constants yet. That would be safer, but it is a larger change.

The catch is that the numeric indices must line up with the generated order. The aapt-generated order may differ from the hand-kept arrays, so I still need to check each declare-styleable. A test should inflate each view from XML and confirm that the hint, text, padding and background attributes land correctly. Once no view references the old holder classes, they can probably be deleted.